The NFC card screen has two problems. On a phone with no NFC hardware, opening it can crash, because there is no adapter to start reader mode on. And if the user holds the card again while a read is still running, a second card operation starts alongside the first. The screen should open without NFC, and only the first tag should count.

Today enableReaderMode calls NfcAdapter.getDefaultAdapter(this) and chains enableReaderMode straight onto the result. On a device without NFC that result is null, so this probably throws. I'll keep the adapter in a local and only turn on reader mode when it exists. The screen then simply reads nothing. Showing a dialog or finishing the activity would change what the screen does, and that belongs in a separate decision. Elsewhere in the code, getDefaultAdapter or enableReaderMode may be called in the same unguarded way, for example when reader mode is switched off. That still needs a look.

For the repeated tag, onTagRead already has a signal ready. mEnableCancel starts true and, per its comment, is cleared once a tag is read. So I'll return early when it is already false, and extend its comment to say that a further tag is then ignored. A separate "busy" flag would only duplicate that state. One thing to check is where mEnableCancel gets cleared within onTagRead. A second tag that arrives before it is cleared would still get through. A test should deliver two tags and confirm that only one card operation runs. It should also open the screen with no NFC adapter and confirm it does not crash.